The recent-visitors ("最近访客") item in the social chat list no longer fits the shared list-adapter framework or the analytics reporter. The generic provider base and its typed view holder are gone. The base now gives a plain holder and a general item bean, and the click-reporting call takes different parameter names. The item should build against the current framework and behave exactly as before. That means the same layout, avatar, name styling with remark fallback, visit time, permission-gated binding and chat tap handling, with the same values sent in the click report.

Today the visitor item provider extends ViewHolderProvider with two type parameters, HYRecentVisitor and LzViewHolder<HYRecentVisitor>. Its callbacks receive a typed HYRecentVisitor directly. It overrides matches and getLayoutId, and both onItemBound and convert take the typed holder. The private bindUserName extension also takes LzViewHolder<HYRecentVisitor>. The visit time is set through helper.setText. Click reporting calls AnalyticsReporter.trackAppClick with elementContent, pageTitle, elementType, elementId, errorType and reportType.

The need comes from the shared adapter layer. ViewHolderProvider is now non-generic, and its hooks are named matchesItem and getLayoutRes. Callbacks hand over a DevViewHolder and an ItemBean, so the typed data parameter can no longer be declared. The reporter also appears to have renamed its parameters. I map them one to one and keep every value: elementContent becomes elementName, pageTitle becomes title with "最近访客", elementType becomes pageType with "im", elementId becomes toUserId with the user id string, errorType becomes elementBusinessType, and reportType becomes encryptType with 1. The new names do not read like the old ones, so the mapping needs a careful look against the reporter's current signature before I trust it.

In both onItemBound and convert I start the body with a plain `data as HYRecentVisitor`. Kotlin then smart-casts data for the rest of the function, and the existing field accesses on simpleUser and visitorTime keep working unchanged. I considered a safe cast that returns early on mismatch. I rejected it because matchesItem already routes only HYRecentVisitor items here, so any other type reaching this code is a wiring bug, and it should fail loudly rather than leave a blank row. In onItemBound the cast comes after the super call, which now receives the ItemBean. The permission check on "btn_key_1" still gates the rest of the binding. This depends on HYRecentVisitor being an ItemBean, which still needs a check in the bean's declaration.

The holder change reaches a few other calls. bindUserName now takes a DevViewHolder, and getView is still used for llMiddleContent, llChat and the name view. The time text moves to helper.setText2. I don't yet know why that name differs from a plain setText, so I need to confirm in DevViewHolder that it sets text on the view by id. In the name styling, I write the remark-or-name value through setText(...) instead of assigning the text property. For a TextView these should behave the same. The live-trend item view gets the same switch to setText for its nickname, so the two stay consistent, probably because the name views route text through that method.

The edge cases stay as they are. A non-empty remark wins over the name, and with neither the text is empty. A visitor without simpleUser makes the chat tap do nothing. The avatar still loads from the portrait thumbUrl string. getViewType still returns the same layout id as getLayoutRes, so view-type matching in the adapter does not shift.

A test should pin the following. matchesItem returns true for HYRecentVisitor and false for other items. getLayoutRes and getViewType both return the visitor item layout. convert shows the remark when it is non-empty and the name otherwise, and writes the formatted visit time to user_fans_user_fm. onItemBound does nothing further when the "btn_key_1" check fails. The click report carries the title "最近访客", the type "im", the user id string and 1 under the new parameter names.